On the contributors leaderboard, paging has glitches. When loading the next page fails, the loading spinner stays at the bottom of the list. When the list is set up a second time, the list view can end up with no data attached, because it is only connected on first creation. A scroll before the list has laid out can also misbehave. Paging should recover cleanly from errors and rebuilds.

On an ERROR or HOST_ERROR page status, the handler only clears loadMoreInProgress. The progress row added for the pending page stays in topContributorsCollection, so the spinner remains after the failure. When a later scroll requests the page again, a second progress row probably gets appended. I will call removeProgressItemFromList() in that branch, as the success path presumably does, and still clear the flag afterwards.

setupTopContributorAdapter builds the adapter only once, which is fine. But it assigns it to rvContributors inside that same null check. After the view is recreated, for example when the fragment comes back from the back stack with a new binding, the new RecyclerView gets a layout manager but no adapter. I will keep the lazy creation and move the adapter assignment out of the null check, next to the layout manager, and update the comment to match. In the scroll listener, findLastVisibleItemPosition can return RecyclerView.NO_POSITION before layout or when the list is empty. That value would then feed the load-more check, so I will return early in that case. Tests should cover three things: the progress row disappears on error, rvContributors has an adapter after the view is recreated, and a scroll with no visible items does not start a load.